The class that holds a single mesh device's cached state (address, connection status, brightness, type, name, alarms, day-night settings) is called DeviceInfo2. The name says nothing about what the class is, and the trailing "2" suggests there is another version. It is used across the main screen, the group and alarm screens, the day-night screens, the adapters and the database layer, so readers keep having to check what it means. Please give it a clear name that says it describes a device on the mesh, everywhere it is used. App behaviour must stay exactly the same.

In MainActivity, DeviceInfo2 is the element type of mDeviceSparseArray, the per-screen device cache. It is also the type that DeviceInfoFactory.create returns for type replies inside the synchronized block, and the type of the entries read from AppState.devices. When an online-status update arrives for an address that is not yet cached, and stat is not 0, a new DeviceInfo2 is built and filled with meshAddress, connectionStatus and brightness. The name gives no hint that this is the mesh device model, which is why I want to rename it to MeshDeviceInfo.

Java has no type alias. A subclass or a wrapper with the new name would leave two names for one concept, and casts would creep in wherever DeviceInfoFactory.create, DeviceDao.queryAll or AppState.devices still hand back the old type. So I am doing a straight rename of the class and every reference to it. The fields stay the same: meshAddress, connectionStatus, brightness, deviceType, name, dayNight, alarms, iconRes and refresh(). Every reader keeps compiling against the same members.

The rename has to reach every user at once, or the build breaks. That means the class file itself and probably the return type of DeviceInfoFactory.create and the declared type of AppState.devices, which I still need to check. It also covers DeviceDao.queryAll and its local list, GroupListAdapter's devices field with setDevices and updateDevice, the public sendAlarm signatures in AlarmEditFragment and TimeEditFragment, DayNightFragment, DayNightActivity and GroupManagerActivity. Comments that name the class, such as the DeviceDao note that scene and group text are never copied into it, should use the new name so a search finds nothing stale. Apart from the declared types and the constructor call, nothing in MainActivity changes. The cache still lives behind the same synchronized monitor, and a status of 0 still creates no new entry. Any name used for reflection or serialization needs a quick search, since JsonUtils handles related beans.

Nothing behavioural is meant to move, so tests should pin down that nothing did. DeviceDao.queryAll should still build one entry per row, keyed by the parsed id. A status update with a nonzero stat for an unknown address should still add an entry to both caches. A status of 0 for an unknown address should still add nothing. A clean compile with no references left to the old name is the main check.